When a lesson page in the colours or numbers lessons closes, for example because the user presses back, the media players for its spoken word and its click sound are not released. They should be released whenever the page is destroyed, so closed screens stop holding audio resources and paging through a lesson does not pile up players.

The lesson tests already open each page through helpers and reach the page's two players with `sound(...)` and `click(...)`, which return Robolectric `ShadowMediaPlayer`s. What I need is for each page activity to call release on both players when it is torn down. That belongs in the page lifecycle, probably `onDestroy` in a shared base class or in each page, rather than in the back-key handler. Destroy also covers the system finishing the page, and navigating forward or back as `leave` exercises should end the same way. I still need to check how the pages hold their players, and whether anything runs against a player after it is released, such as an ended-playback listener.

For the test, I drive a real lifecycle with `Robolectric.buildActivity(page).setup()` for every page in `COLOURS` and `NUMBERS`, capture both shadows, then pause, stop and destroy. After that, both players must be in `State.END`, which is the state the shadow reports once release has been called.